Screens written in Java, and a launchable body that plays one clip and falls back to speech, need to reach into the sequenced player. They must read and set its generation counter and current play job, and use its speech queue and clip repository. Today all of these are private to the class, so those callers cannot compile against it. The player's clip lookup is also named "playback", which wrongly suggests it plays sound. It only looks up a recorded clip by key. These members should be open to Java callers as plain fields, and the lookup should carry a name that matches its job.

Right now SequencedPlayer takes its speech queue, clip repository, scope and a k0_2 lookup as private constructor properties. It keeps `generation` and `playJob` as private vars. The class doc says each new call bumps `generation`, which stops the previous sequence. The `k0_2` object is only ever used through `b(key)`, which returns a File or null. `enqueue` and `playItems` use that to keep blank-text items only when a clip exists for their key, and to attach the found file. Calling it `playback` misleads readers, so I'll rename it `dictionary` and give it a doc comment saying what `b(key)` returns. That name fits what it does: it maps a key to a recorded file.

The need comes from outside callers. Java screens launch a clip-play body and store the job in `player.playJob`. That body reads `player.clips` to play the file and `player.speaker` to speak the text on failure. It compares its captured generation against `player.generation`, so speech happens only when no newer sequence has started. I could make these ordinary public properties, but then Java would have to go through `getGeneration()`/`setPlayJob()`. The Java side reads and writes them as fields, so `@JvmField` is the direct fit. The repository does the same on the billing scope and `LessonViewModel.dirty`. The cost is that `generation` and `playJob` become writable from anywhere. A stray outside write to `generation` could silence a legitimate fallback or let a stale one speak. So writes should stay with the player and the launching screens.

Renaming the constructor parameter breaks any Kotlin caller that passes it by name (`playback = ...`), so construction sites still need a look. Tests should confirm three things. A blank-text item is dropped when `dictionary.b(key)` is null and kept, with its file attached, when it is not. `hasPlayable` returns true on an existing file or a lookup hit. A fallback captured under an older generation does not speak once `generation` has moved on.